Seven layouts cannot be inflated through data binding: invite_totals_list, yearly_payouts_list, hosting_help_first_page, hosting_minimum_dialog, strength_help_dialog, onboarding_pager_dialog and booking_conditions_help_dialog. The app-wide binder mapper does not recognise them. Screens and dialogs built on these layouts therefore get no binding object back, and their data never reaches the views. Each of these layouts should resolve to its matching binding class. A view whose tag does not match should fail loudly, the same way every other registered layout already does. Lookup by tag name should also work for all seven.

DataBinderMapperImpl resolves a layout in three steps. It fills an `indexes` map from `R.layout` ids to small integers, which currently end at 914 with `review_about_host_form`. It switches on that integer and checks the view's tag before constructing the binding. It also keeps an `idsByName` map from tag strings such as "layout/review_about_host_form_0" back to layout ids. The switch block I am touching covers 801 to 914. It falls through to `return null` when the id is outside that range, and the comment there says so explicitly. A tag mismatch throws `IllegalArgumentException` before reaching that point.

The seven new layouts appear in none of these tables. Inflating them through data binding therefore falls to that trailing null. A null here means "unknown layout", not a bad tag. Callers probably dereference the binding straight away, so they would crash or silently show an empty screen. The fix is to register each layout in all three places, keeping the places consistent with one another.

I am appending the new layouts as 915 through 921 rather than slotting them in among related layouts. Renumbering existing entries would touch hundreds of cases in exchange for tidiness alone, and it could introduce a mismatch between `indexes` and the switch. The new cases go at the end of the same block that currently stops at 914, so the range comment becomes 801 to 921. Each case follows the existing pattern. It compares the tag against "layout/<name>_0", returns the specific binding (`ListingRecyclerBinding`, `ListItemBinding4`, `HostingDetailsBinding3`, `HostingMinimumBindingImpl2`, `HelpPropertyListBinding`, `PropertyHelpBinding`, `HelpBookingBinding`), and otherwise throws with the layout name in the message. The imports for those seven classes go alongside the others. The `idsByName` entries go after `review_about_host_form`, so reverse lookup by tag works too.

There are edge cases. Only the "_0" tag variant is registered. If any of these layouts has a configuration-specific copy with a different tag, it would throw instead of binding, so I should check the resource folders. Some binding class names carry numeric suffixes, and which layout maps to which class is not obvious from the names: `strength_help_dialog` goes to `HelpPropertyListBinding` and `onboarding_pager_dialog` goes to `PropertyHelpBinding`. A slip in the pairing would compile but cast wrongly at runtime, so I am pairing them carefully.

`HostingMinimumBindingImpl2` shows what the mapper is about to construct. It maps two bound objects and treats `objects[1]` as the included `DialogIncludeBinding`, which it registers with `setContainedBinding`. In `invalidateAll` it forwards to the include. It also reports pending bindings when either its own flags or the include's are dirty. It accepts variable ids 62 and 76 for the dialog and the hosting. The remaining six classes probably follow the same shape, but I still need to look at them to confirm their constructors take `(component, view)` as the mapper calls them.

A test should do four things. First, it should inflate each of the seven layouts through data binding and assert that the returned object is the expected class, not null. Second, it should give one of them a view with a wrong tag and assert the "The tag for … is invalid" exception. Third, it should check that each "layout/<name>_0" string resolves to its `R.layout` id through the reverse lookup. Fourth, for the hosting minimum dialog, it should assert that `hasPendingBindings` is true after `invalidateAll`, so the include stays in sync.